The UAC reporter's four events (connect VPN, get VIP time, get normal time, ad show) go through a helper class and method whose names are unclear and say nothing about where the events end up. The reporters in this package are moving to the shared, plainly named Firebase analytics entry point in the base report module. This file should do the same, so every event goes through one obvious path. Event names and the empty parameter bundles stay exactly as they are.

Right now each static method in UacReporter (connectVpn, getVipTime, getNormalTime, adShow) builds an empty Bundle. It then hands the context, a fixed event name and that bundle to AwayIndexedSatisfiable_2.PayPhonesComplete. The class name tells a reader nothing about what it does. Sibling reporters such as ApiReporter, ConnectReporter and AppReportUtils are switching their sends to ReportAnalytics.logFirebaseEvent, which takes the same three arguments. That makes this file the odd one out. It would also keep a dependency on the old helper that the rest of the package is dropping. I could wrap the old call in a local helper, but that only hides the unclear name. Calling the shared method directly matches the other reporters.

The change is mechanical. I replace the import with com.bribeza.base.report.ReportAnalytics and swap the call in all four methods. The strings "ud_uac_connect_vpn", "ud_uac_get_vip_time", "ud_uac_get_normal_time" and "ud_uac_ad_show" stay byte-for-byte the same, and the bundles stay empty, so dashboards keyed on these names keep working. Before I go further I still need to check that logFirebaseEvent behaves the same as the old helper for empty bundles, and whether anything else still imports the old class. A test should mock ReportAnalytics and assert that each method sends its exact event name with an empty Bundle.